The method that fragments call to close themselves is named as though it only hides a tutorial arrow. In practice it is used to leave the screen: after a failed request, on back press, when a purchase completes, when an offer expires. The misleading name makes this code hard to read and invites misuse. The method should be renamed so that its name says it closes the view, with every override and caller kept consistent.

Today the TutorialView interface declares hideArrow beside showArrow, and BaseViewFragment and its subclasses use it as their general way to close. In EndTurnView, hideArrow runs when there is no pending turn, after the progress dialog opens, after a failed request and on back press. The override there either forwards a bundle carrying endTurnRequested, when opened from PvE, or stores the flag in its own arguments and calls super. ProvinceOutpostFragment, ChooseArmyFragment, DispatchLegionsView and ProvinceGoalsView override it to call forwardBundle(null). None of this hides an arrow, so the name is the problem, not the behaviour.

I could add a second, well-named method and have hideArrow delegate to it. That would leave two entry points, and overrides of either one could quietly disagree. So I am renaming the interface method itself to dismissView and renaming every override along with it, including the super.dismissView call in EndTurnView. Callers that reach it through a TutorialView reference, such as the click handler in TutorialBase, get the same rename. The compiler catches any override or call I miss. Javadoc and comments that name the old method, like the one on endTurnRequested, need updating too. Other subclasses and callers probably exist in files I still need to check.

Behaviour should not change. A test should confirm that EndTurnView still stores or forwards endTurnRequested on both paths. The forwarding overrides should still call forwardBundle(null).